The search route opens onto a placeholder screen with a "Search" title and a back action, and nothing else. A user can't type a query or find anything. The screen needs a query field with a back button and a way to clear the text. As the user types, the screen should list the folders and notes that match, and tapping a result should open that folder or note. Finding a note otherwise means browsing folders by hand, so this matters once a user has more than a few notes.

Today the search route's entry, ConfirmSheet, hands off to routeTitle with the title "Search", a lazily obtained SearchViewModel and onBack. That produces only a titled placeholder, and the onNoteClick and onFolderClick callbacks it receives go unused. SearchViewModel has no state either. So I have to give the view model something to expose and give the route a real screen.

For the view model, I plan a MutableStateFlow query and a results StateFlow. The results combine the query with noteRepository.observeAllNotes() and folderRepository.observeAllFolders(). A blank query yields two empty lists. Otherwise folders match on name, and notes match on title, content or any tag, all case-insensitively. I'll expose the results as a pair of folders and notes so the screen can destructure it.

I'll put the screen next to splashScreen and use the same runComposable(composer) shape, so ConfirmSheet can forward its arguments straight to searchScreen and drop its hiltViewModel and routeTitle imports. The screen is a Column holding an OutlinedTextField and a LazyColumn below it. The field's leading icon is a back arrow that calls onBack. Its trailing clear icon appears only when the query is non-empty and resets the query to an empty string. The LazyColumn lists folders first, then notes, each keyed by id.

For note rows I want to reuse NoteCardListContent from the new notes list so results look like the home list. I'll pass no-op handlers for its other actions and false for its final flag. I'm not yet sure those handlers are the long-press or pin actions, so I need to check its parameter order. For folder rows I considered FolderRowContent, but it needs the list's state object for the note count, which the search screen doesn't have. So I'll add a small private FolderRow with the folder icon and name.

Some edge cases. Whitespace-only queries should show nothing rather than everything, which the isBlank check covers. Folder and note ids could in principle collide as LazyColumn keys in the same list, so I should confirm the two id spaces can't overlap. Otherwise I'll need to prefix the keys. The doc comment says matching uses decrypted text, so I still need to check that observeAllNotes returns decrypted notes. Tests should pin down the blank-query result, case-insensitive matching on title, content and tags, and folder name matching. On the UI side, the clear icon should appear only with text present.